Across the view binding classes, every lookup in the bind method wraps ViewBindings.findChildViewById in an explicit cast to the field's view type. This is redundant noise repeated for each view. The lookups should read cleanly, without these casts, while behaving exactly as they do now.

In the ListProgressBinding bind method, the recyclerView, progressBar and toolbar lookups each cast the result of ViewBindings.findChildViewById to the declared type. If that helper is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in the sibling bindings, including ListProgressPanelBinding, SearchListBinding, ProgressTextBinding and DualListBinding, so I am dropping the casts everywhere for consistency and not just in this file.

Dropping the casts leaves behavior unchanged. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under one of these ids still throws ClassCastException, as the existing comments say. A missing view still returns null and leaves the missingId block.

I still need to confirm that findChildViewById's signature really is generic. Otherwise the code will not compile. A test should bind a valid layout and check that each field is non-null. It should also check that a missing id still yields the usual missing-view error.